On the recipient details web screen, a server response that isn't valid JSON, or that lacks a boolean "success" field, fails silently. The loading dialog is already gone and the screen stays open with no feedback, so the user can't tell the request failed. It should show an error message instead.

In the response callback of MonixRecipientsDetailsWebActivity, the code builds a JSONObject from the response and reads "success" with getBoolean. If the response isn't valid JSON, or "success" is missing or not a boolean, a JSONException is thrown. The catch block only prints the stack trace. The comment above it says the loading dialog is already dismissed by then, so the user is left on an open screen with no sign that anything went wrong.

The fix is to keep printStackTrace and, in the same catch, turn the raw response into a readable message with MonixUtils.getInternetError and show it with MonixUtils.showToast, passing 2 as the type. Other error paths in the project probably use the same helpers, which keeps the messages consistent. Catching the exception and then closing the screen seems too drastic. I also need to update the comment so it says a toast is shown. A test should feed malformed JSON, and separately JSON without "success", and check that a toast appears and the activity stays open.